The listing screens (the watchlist detail presenter, the listings fragment, the favorites and your-listings activities) resolve their services and set up their Rx subscriptions through short, unclear names like h.a.e.b_2.a, d.b.a.a.AndroidSchedulers, and disposables.b/.c. Nobody can tell at a glance what these do, which makes the code hard to read, review and maintain. These screens should use the real dependency-injection and RxJava/RxAndroid APIs under their normal names, with behaviour unchanged: the same services are injected and subscriptions are still observed on the main thread and disposed at the same points.

Right now WatchlistPresenter takes its ApiService in an instance initializer through h.a.e.b_2.a(ApiService.class). It imports AndroidSchedulers from d.b.a.a. On its data source's disposable container it calls .b(...) to add and .c() to clear, and it chains .a(scheduler).a(callback) on loadingStatus. Judging by the call shapes, these are a Koin lookup, CompositeDisposable add/clear, and observeOn/subscribe. The names give no hint of that, so every reader has to work it out again. The same pattern shows up in ListingsFragment, FavoritesActivity and YourListingsActivity, so I'll convert them together and keep the code base consistent.

The plan is to use KoinJavaComponent.get for the service lookup and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the scheduler. The container calls become clear() and add(), and the stream calls become observeOn(...) then subscribe(...). I won't touch any logic. The dispose in detach and at the start of search still runs only when dataSource is non-null. The status switch still goes by ordinal. Adapter handling stays as it is.

Because dataSource.disposables is declared in ListingDataSource, its type probably needs to be the real CompositeDisposable for clear() and add() to compile, and loadingStatus needs to be a real Observable. I still need to check that class. The other files touched here also need the same imports. To test, I'd check that after detach or a repeated search the old source's status emissions no longer reach the view, and that a status emitted on a background thread is delivered on the main thread.